The serializers for the conversion models (CreatableConversion, and with it CurrentInput, ConversionType, CalendarResponse and others) override their serializer interface through short, unclear method names such as a(), b(), c() and e(). Their decoding paths call decoder methods like n, C, l and B instead of the standard kotlinx.serialization names. They probably no longer line up with the interfaces they claim to implement. I want these serializers to implement the standard kotlinx.serialization contract under its real method names, so JSON encoding and decoding of these models goes through the library as expected. The wire format and validation behaviour must stay the same.

CreatableConversionSerializer marks a(), b(), c(ba.v_2, Object) and e() as @Override. By their bodies, these are the child serializers, the type-parameter serializers, the encoder and the descriptor getter of a GeneratedSerializer. deserialize(Decoder) already has its real name, but inside it the decoder is driven through n, C, l, h, m, j and B. The body still shows what each one does. C returns the next index, with -1 ending the loop. l and h read a string and a boolean element. m and j read nullable and non-nullable serializable elements and take the previous value. B closes the structure. The mix of real and short names is probably why the class does not match the kotlinx.serialization interfaces it overrides.

The fix is to give each member its standard name: childSerializers, typeParametersSerializers, serialize, getDescriptor. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. For serialize, the interface hands me a kotlinx.serialization.encoding.Encoder, not the ba.v_2 type the old c() took. The body writes through a ba.v_2 composite encoder with u, c and p. I could rewrite the whole write path against CompositeEncoder too. Instead I get the composite encoder through ba.EncoderBridge.of(encoder).a(descriptor), so the write calls stay as they are. The sibling serializers take the same approach, so all of them stay consistent. I still need to check that the bridge covers every encoder the project passes in.

The behaviour has to stay exactly as it is. childSerializers still takes slots 4 and 5 from CreatableConversion.serializers and wraps IntSerializer as nullable for maxAmount. The doc comment about keeping those slots filled still applies. deserialize keeps the seen bitmask, one bit per field from 1 up to 32, and passes it to the constructor, which rejects the object unless every required bit is set. Indices outside 0 to 5 still throw UnknownFieldException. decodeElementIndex returning -1 still ends the loop. The previous value is still passed to decodeNullableSerializableElement and decodeSerializableElement, so a repeated key can be merged.

The same renaming goes into CurrentInputSerializer, ConversionTypeSerializer and CalendarResponseSerializer, each using the bridge in serialize. CalendarResponseSerializer already called its method serialize, but with a v_2 parameter, so it needs the parameter type change as well. Other serializers in the project probably have the same pattern and need the same treatment. Anything that calls a(), c() or e() on these serializers directly would break, so I should search for those call sites.

Edge cases: maxAmount can be null and must still be written explicitly as null through the nullable path. A duplicate key for availableInputs or availablePayouts must go through the serializers at indices 4 and 5, not a generic list serializer. An unknown field must still fail rather than be skipped. The end of the structure must still be closed with endStructure before the constructor runs.

Tests should round-trip a CreatableConversion through the JSON configuration the project uses, both with maxAmount set and with it null. They should check that the output field order and the explicit null match what the encoder writes today. One test should decode input missing a required field and expect a rejection. Another should check that the descriptor from getDescriptor is the same instance the class uses. Similar round-trip tests for CurrentInput, ConversionType and CalendarResponse would pin down the sibling serializers.